The shared text-style helpers live in a bare top-level `typography` package, under the class `TypographyStyles`. Their neighbours already sit under the `app.` namespace, for example `app.theme.ColorUtils`. The typography helpers should move into the app namespace as `app.typography.TextStyles`, and every screen that builds a text style (monthly summary, chat, SyreRa, friend approval and the rest) should use that location. Their visual output must not change. This keeps theming code in one place and stops new screens from depending on an outlier package. Titles, body text, labels and other styled text should render exactly as they do now.

In this screen every styled piece of text takes its `TextStyleHolder` from a static helper on `typography.TypographyStyles`. The helper receives the `ThemeContext` that `composer.consume(ContentColorLocal.key)` returns. The pager header calls `titleStyle` twice, once for the current month's label and once for the target month's, and fades the two against each other using `1 - Math.abs(fraction)` and `Math.abs(fraction)`. The empty state uses `titleStyle` for the title and `bodyStyle` for the message. The small label composable takes `labelStyle`, then copies it with a packed 1.5 value and a generic `FontSpec`. The color side already comes from `app.theme.ColorUtils`, so only the typography import is out of step.

The cause is purely organisational. The style helpers live in a package that sits outside the app namespace, while colors and theme access have already moved under `app.`. I want `app.typography.TextStyles`, so the entry points keep their method names (`titleStyle`, `bodyStyle`, `labelStyle`, and elsewhere `descriptionStyle`, `sectionStyle`, `buttonStyle`, `headlineStyle`, `captionStyle`). Only the owning class and package change.

I could leave a forwarding `TypographyStyles` in the old package and migrate callers gradually. That would leave two names for the same thing, and the old one would keep getting used. I could also keep the package and rename only the class, but that would not fix the namespace. Since every call is a one-token change, I prefer to update each caller directly and use a single import. I will not change any arguments. In particular, the `ThemeContext` consumed from `ContentColorLocal` keeps flowing into the helper, and the `TextStyleHolder.copy` parameters for the label stay exactly as they are. That keeps rendering identical.

Other files have to follow the same pattern. `ChatComposables` uses `labelStyle` and `bodyStyle`, and `SyreRaComposables` uses `titleStyle`, `descriptionStyle`, `bodyStyle` and `sectionStyle`. `SyreRaComposables` also still imports `colors.ColorUtils`, and I will point that at `app.theme.ColorUtils` as well. `FriendApprovalKt` uses `buttonStyle`, `headlineStyle` and `captionStyle`, and it also imports `material.AppColors`, which moves to `app.theme.AppColors`. The class in its new home needs every one of these methods with the same signatures, taking a `ThemeContext` and returning a `TextStyleHolder`. Afterwards I still need to search the whole project for any remaining `typography.TypographyStyles` imports or fully-qualified references. Reflection or string-based lookups are probably absent, but that is worth a quick check too.

One edge case is the SyreRa screen. Three of its calls pass `ThemeAccess.typography(composer)` rather than a consumed local, so the new helpers must accept whatever type that returns. This is probably the same `ThemeContext`, but I should verify it. Another is that any previews or tests referring to the old class by name will stop compiling until they are updated. That failure is useful, because it flags stragglers.

For tests, the move should behave exactly like the old class. A unit check can assert that each `TextStyles` method returns the same `TextStyleHolder` values for a given `ThemeContext` as the previous helper did: font size, weight and line height. A screenshot or compose UI test of the monthly summary pager header, the empty state and the label composable would pin down that the cross-fade and the label's copied style still render identically. Beyond that, a clean build with no references left to the old package is the main guard.